Screens can't easily use the top bar components. StellaTopBar and topBar refuse calls that leave out the scroll state. The two functions also disagree on whether that argument is named stellaScrollState or scrollState, so a call written with the other name doesn't compile. Some screens also call the top bar through its file as StellaTopBar.topBar(...), which doesn't resolve today. Both functions should accept either argument name, fall back to a remembered scroll state when none is given, and be callable that way. The elevation tint must still follow the state the caller passes.

Today StellaTopBar takes a required stellaScrollState and picks its container colour from stellaScrollState.startEdgeVisible. When that is true it blends Theme.colors.elevationOverlay over primary. The topBar wrapper takes a required parameter named scrollState and forwards it positionally. So callers must always supply a state, and they have to know which of the two names each function uses. The scaffold, bottom bar and column components have the same split, and I am giving them matching aliases so a screen can use one vocabulary throughout.

Renaming one function's parameter would only break the callers that use the current name. Instead I default the existing parameter to rememberStellaScrollState() and add the other name as a trailing parameter that defaults to the first. In StellaTopBar the colour then reads the alias scrollState, which carries the caller's state under whichever name they used. In topBar the alias stellaScrollState is the one forwarded. I also add an object StellaTopBar whose topBar forwards to the package-level app.uilibrary.stellatopbar.topBar. The full qualification is needed so the call does not resolve back to the object's own topBar.

A few edge cases matter. If a caller passes both names, the trailing alias wins, which is surprising but predictable. The default state is created even when only the alias is passed, and a remembered state that no list scrolls probably never changes the tint. Positional calls stay the same. Tests should pin down that the tint follows a state passed under either name, through both the package function and StellaTopBar.topBar, and that a bare call still composes.